The confirm dialog that DcdxEditHelper raises during an operate run looks different from the other confirm prompts in this flow. It should come from the same shared dialog helper the edit dialog controller uses, so every confirm prompt in the operate steps looks and behaves the same.

DcdxEditHelper overrides createDialog(String, String, AsyncDialogTask) and hands it to DialogUtil.createDialog. EditDialogController is moving its "提示" confirm prompts from DialogUtils.createConfirmDialog to DialogStyler.showConfirmDialogNoActivity. Once that happens, this helper would still be on DialogUtil, not the shared DialogStyler the controller moves to. I could keep both helpers side by side, but then prompts in one flow would have mismatched styling. So I swap the import to DialogStyler and call showConfirmDialogNoActivity with the same context, title, message and click listener.

The override still returns an AlertDialog, and the caller in DcdxOperateLogic probably still decides whether it is cancelable and when to show it. I should check that, since the method name says "show": if it already shows the dialog, a later show() from the caller would show it twice. I also need to confirm it works from a non-Activity context, as its name implies. A test should check that the prompt and the AsyncDialogTask reach the dialog and that confirming runs the task exactly once.